The date click listener on the dashboard booking list is hard to read. Its constructor takes an int called `index` that is not a list position. It is a signed day difference, and a negative value means the requested date has already passed. In the same code, the formatted check-in date sits in a one-letter local `f` next to a clearly named `to`. Please give these clear names so the past-date rebooking path reads correctly. Behaviour must stay exactly the same.

Right now `DashboardBookingDateClickListener` stores an int field `index` and branches on `index < 0`. When it is negative, it builds tomorrow and the following day with a `Calendar`. It formats both as dd-MM-yyyy and shows an AlertDialog asking whether to continue booking with the new dates. Continue hands the two strings to `HotelBookingDialogListener`, and Cancel uses `NoOpDialogListener`. A reader sees "index" and expects a position in the adapter, but the code only ever tests its sign against the passed-date meaning. So it is really a day difference. The local `f` beside `to` is just an abbreviation that hides that it is the "from" date.

I'll rename the field and constructor parameter to `dayDifference` and the local to `from`. I'm keeping the int type and the `< 0` comparison exactly as they are. Swapping in a boolean like "isPast" would also read well, but it changes the constructor contract for the callers in `HotelBookingAdapter`. The plain rename keeps their call sites compiling unchanged. The field keeps package-private visibility. Other classes in the package might read `index` directly, for example the dialog listener through the `this` it receives. I still need to check that before renaming, and update any such reference.

The rename is mechanical, so no logic should move. A test, if one exists, should cover three things. A negative value shows the dialog. A non-negative value takes the other branch. The two strings passed on on continue are tomorrow and the day after, in that order, in dd-MM-yyyy.